With several stars votes configured, a playback position past every vote's end brings back the first vote instead of the last one. After the final vote ends, its results should stay shown. A position between votes should still match no vote.

findActiveStarsVote walks starsVoteResVec and returns a vote whose window holds actionTime. Vote times are in seconds and actionTime in milliseconds, so each end time is scaled by 1000 before comparing. If no window matches, the fallback takes voteList.get(0) and returns it when actionTime is past its end. With one vote that happens to work. With two or more, any position after the first vote's end that sits in no window returns the first vote. That includes the gap between votes, so stale first-vote results show up there. The comment says "first vote" as well, which hides the mistake.

The fix is to read the last element, size() - 1, and fix the comment to match. This probably assumes the list is in time order. A null guard on that element costs nothing. A test with two votes should check three positions: inside the first window, the gap between the windows (expect null), and after the second vote ends (expect the second vote).